The barbed wire tests rely on the player as the only living entity, which the comment above them notes is a workaround. The test host can now summon mobs, so these tests should check barbed wire against a real mob: a summoned creature standing in the wire takes damage when it moves and is left alone when it stays still.

Right now barbedWireHurtsALivingEntityThatMoves places wire at 0 64 0, ticks 20, expects the player's health() to end with "health 18.0", then teleports the player to 0.3 64 0.3 and expects "health 16.0". barbedWireLeavesAStillEntityAlone compares health() before and after 40 ticks. Both exercise the player only, because the host could not summon a living mob. Now that summon and a per-entity move command exist, I want the tests to cover an ordinary mob, which is the more common case for a fence. I move the wire to 5 64 5 so the player, who probably stands near the origin, is not inside it, and I summon a pig at 5.5 64 5.5, the centre of that block.

For the moving case, I check the entities listing for "minecraft:pig at 5.5 64.0 5.5 health 18.0" after the first 20 ticks. Then I move entity 0 to 5.3 64 5.3, still inside the wire block, tick once, and expect "health 16.0" in the output. I should confirm the pig really gets index 0 in the move command. For the still case, comparing the full entities output before and after 40 ticks with assertEquals pins both the position and the health. The health() helper may become unused, so I need to check it.